The schedule-event alarm teardown in PollingService is written twice: once in onDestroy and once in the cancel branch of the scheduling logic. The two copies have already drifted apart. The cancel path logs when it unregisters the broadcast receiver, but the destroy path does so silently. Any future fix to one copy could easily miss the other. Both places should cancel the alarm and unregister the receiver the same way, with the same logging. The behaviour should stay harmless if teardown happens more than once.

Today there are two places that cancel the schedule alarm. onDestroy and the "Cancel existing Alarm" branch each build a broadcast PendingIntent for ACTION_SCHEDULE_ALARM, cancel it through AlarmManager, unregister m_scheduleEventBR and clear m_scheduleEventBRSet. Both guard on that flag. The only difference is that the cancel branch also logs "Unregister schedule event broadcast receiver" and the onDestroy copy does not. The duplication is the whole problem: two copies of the same teardown, already out of step.

I'll pull the body into one private method, stopScheduleEvent, and call it from both places. This mirrors how stopCloudMessagingCheck already wraps its own teardown, and onDestroy calls it right beside that. I keep the m_scheduleEventBRSet guard inside the method, so a second call is a no-op. That matters because the cancel branch can run and then onDestroy can run later, and unregisterReceiver on a receiver that isn't registered would throw. I'm taking the logged version as the shared one, so onDestroy now logs the unregister too. That is the only behavioural change. In the cancel branch, m_nextScheduleEvent is still assigned after the call, as before. onDestroy keeps its order: remove the listener, stop cloud messaging, stop the schedule event, clear the handler.

A test should check three things. After scheduling and then cancelling, the alarm is cancelled and the receiver is unregistered exactly once. A later onDestroy must not unregister it again or throw. onDestroy alone, when a schedule is active, should also cancel the alarm and unregister the receiver.